The notice fragment loads the activity address from the notice exactly as given, so notices always go to the fixed host baked into the URL. The other web pages (coupon, gift, common web views) are being changed to go through the configured server. Notices need the same treatment, so that one server setting, for example a test server, covers every web page the SDK opens.

Today NoticeFragment calls webView.loadUrl with presenter.getNotice().getActUrl() as is, then posts the timeout task that closes the notice after nox_webview_timeout. The other web view fragments are getting the same fix: each address passes through HttpClient.toServer before loading. I follow that pattern here rather than rewriting the URL inside the presenter or the notice entity, so that every page load applies the mapping at one kind of call site. I'm assuming that passing an address through toServer again does no harm, but I'll look at it, along with what it does to an empty or malformed act URL. The earlier branch that calls close() stays as it is.

The notice fragment needs only the HttpClient import and the single loadUrl call. A test should check that a notice with a fixed act URL loads at the server's base address, the way WebPagesTest now checks the 404 page against server.baseUrl().